The segmentation screen's view model does not fit the rest of the project. It imports the segmentation loader and the bitmap save result from packages other than where those types are now expected to live. Its save subscription and cleanup go through helpers and single-letter operators whose meaning is unclear. I want the file to build against the project's shared segmentation and bitmap-save types, and to use the same RxJava style the other segmentation code uses. Saving the photo must still update the screen state with the saved path, and clearing the view model must still cancel pending saves.

Right now the view model keeps its subscriptions in a container built by `nz.a_2()`. It adds the save stream through `DisposableHelper.add` and chains `.Z(wz.a_2.b())`, `.N(wz.a_2.b())` and `.W(...)` onto `fileSaver.saveBitmap(...)`. I can't tell from the names which operators or schedulers those are. The loader comes from `su.SegmentationLoader2` and the result type from `jf.BitmapSaveResult`. The neighbouring segmentation code is moving `SegmentationLoader2` into `app.segmentation` and its RxJava imports to RxJava 2 types under `io.reactivex`. `BitmapSaver` returns an `Observable<Resource<app.bitmapsave.BitmapSaveResult>>`, so the current imports and helpers no longer match.

I'll switch to a plain RxJava 2 `CompositeDisposable`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`, and `onCleared` calls `disposables.dispose()` before `maskStore.destroy()`. I'm using `Schedulers.io()` for both subscribe and observe. The saver does file I/O, and `onSaveResult` only calls `postValue` inside `viewModelScope.launch`, which works from a background thread, so there's no need to observe on the main thread. I'll also read the payload with `resource.getData()` rather than `.data`. `app.resource.Resource` probably exposes it as a method, and that still needs a check when building.

`BitmapSaver` first emits a loading resource and then either success or error. `onSaveResult` reacts only when `isSuccess()` is true, so the loading emission and the error emission must not change the state. A failed save leaves the current state in place. A test should check three things. A successful save posts `SegmentationState.Loaded` with the same bitmap and the saver's path as `picturePath`. The loading and error emissions post nothing. After `onCleared`, a save still in flight does not post a state. The other callers of `SegmentationLoader2` also need their imports moved to `app.segmentation`.